Every request method in PersonalPresenter carries an identical onError override that only forwards the method name and code to personalListener.returnErrorResult. That is fifteen near-identical blocks where a mistyped name or a forgotten override would go unnoticed, and where changing how failures are reported means editing every one. I want the error path written once per presenter. Each request should still report its own method name and code on failure exactly as today, and success handling should stay untouched. The same tidy-up is being done in the other presenters too.

Right now every public method in PersonalPresenter, from getUserInfoData to getPlateFormCouponList, builds an anonymous HttpUtil.HttpCallback. Each one has its own onSuccess that forwards the bean and bean.getCode() to a listener method. Each one also has an onError that calls personalListener.returnErrorResult with a hard-coded string and the error code. That string is the presenter method's name. In every case I can check it also matches the last segment of the endpoint path, so getUserInfoData reports "getUserInfoData", Poundage reports "Poundage", and so on. The message argument to onError is ignored throughout.

The problem is plain duplication. The onError bodies differ only in that string literal. The repetition hides slips, such as a copy-pasted name that points to the wrong request, and it makes any change to error reporting touch fifteen places.

My plan is a private abstract inner class, PersonalCallback<T>, that implements HttpUtil.HttpCallback<T>. It takes the method name in its constructor, stores it, and implements onError as personalListener.returnErrorResult(method, code). Each call site then becomes an anonymous subclass that passes its name and overrides only onSuccess. I want it as a non-static inner class so it can reach personalListener directly, since that field lives on the presenter instance. Keeping it abstract means onSuccess still has to be written at each site, which is the one part that really varies. I also considered deriving the name from the URL by taking the text after the last slash. That works for these endpoints, but it quietly links the reported name to the endpoint path. An explicit constructor argument keeps today's strings visible and lets a future endpoint report a different name if it needs to. AddressPresenter and SettingPresenter get their own AddressCallback and SettingCallback in the same shape. CarBeautyPresenter's error call takes the message plus an integer index instead of a name, so its CarBeautyCallback takes an int, which is why I keep one helper per presenter rather than a shared base class.

On edge cases, getUploadImgData and getUploadMoreImgData go through HttpUtil.upload rather than post. They already take an HttpCallback, so the subclass fits there as well. getMyCouponList and getPlateFormCouponList share the bean type and success handler, but they must keep reporting different names, "getMyCouponList" and "getPlateFormCouponList". The constructor argument keeps them apart. I should pass each existing string through exactly, including the odd capitalisation in "Poundage" and "getUpDateCarInfoBeanData", because listeners probably switch on these values. I also need to check that HttpUtil.HttpCallback is an interface, which the implements clause needs, and that it declares only onSuccess and onError. If it has other abstract methods, the anonymous subclasses would still have to provide them.

Nothing outside this presenter has to change. The listener interface and the HttpUtil signatures stay the same, and the per-site onSuccess bodies are untouched. The import for HttpUtil stays because the helper still refers to HttpUtil.HttpCallback.

For a test, I would stub HttpUtil so it invokes onError on the callback it receives, then call each public method and assert that returnErrorResult gets the expected method name and the passed-through code. I'd pay particular attention to the two coupon methods sharing a bean type, and to the two upload methods. A matching check that onSuccess still routes to the right listener method with bean.getCode() would confirm the success path did not change.